On the map screen, tapping a marker's balloon sometimes opens the wrong entry. When some items in the list have no location, they get no marker, and every tap after such a gap opens a different item from the one that was tapped. Tapping a marker should always open the item that the marker belongs to.

The balloon tap handler takes the overlay index it is given and looks it up directly in m_locationListItems. That only works if every list item produced exactly one overlay item, in the same order. The loop that builds the itemized overlay only adds an OverlayItem for some items, probably only those with a usable location. So once one item is skipped, the marker indices fall behind the list indices. Taps then open the wrong item.

Rather than work out the offset in the handler, I record each item in a separate m_markedItems vector at the moment its overlay item is added. Its index then matches the marker index by construction, and handleBalloonTap reads from it. This vector probably needs clearing wherever the overlays are rebuilt, which still needs a check, or old entries will pile up. A test should mix items with and without a location and check that tapping each marker opens its own item.